Screens that build a recent-contacts adapter (the chat search screen, the chat tab page and the chat fragment) never take it off the default EventBus. After the screen is destroyed, the bus still holds it and keeps delivering events to it. The adapter should stop being reachable from the bus once its screen goes away.

In ChatSearchUserActivity, RecentItemAdapter's constructor registers tableAdapter on the default EventBus, but nothing ever unregisters it. The bus's reference keeps the adapter alive, and through the adapter probably the list and context it was given. So finalize never runs, and events keep arriving at a dead screen's adapter. The adapter can't unregister itself from finalize, because that never happens while the bus holds it. The owning screen has to do it. I'll override onDestroy to call EventBus.getDefault().unregister(tableAdapter) before super.onDestroy().

The same fix belongs in ChatTabPage.OnDestory and in ChatFragment.onDestroyView. There the fragment already unregisters itself and now also unregisters its adapter. I should check that tableAdapter is never null at destroy time, for example when creation fails early. A test should destroy the activity and assert the adapter is no longer registered on the default bus.